Store screens such as the header view call the QMUI status bar helper (and, elsewhere, the toast utility) by method names that do not match what the library exposes. Every screen that sizes a status bar spacer needs the correct helper calls so the module builds and content clears the status bar.

In HeaderView, `statusBarLine` is resized to a height from `QMUIStatusBarHelper.getStatusBarHeight(getContext())`. Its params are cast to `RelativeLayout.LayoutParams`, and new `MATCH_PARENT` params are created if none exist. The helper's height method is spelled `getStatusbarHeight`, with a lowercase "b", so this call probably does not resolve. The same mismatch appears in HomeTabView, CartFragment, HomeFragment and FlashDealsActivity. Some activities call one-letter methods `a` and `b`, whose meaning is unclear from the names. The nearby code suggests they mean `translucent`, `setStatusBarLightMode` and `getStatusbarHeight`.

I'd rather point every caller at the helper's real names than add a wrapper or alias that keeps two spellings alive. The returned value and the layout handling stay exactly as they are, so only the method name changes. `ToastUtils` calls such as `showText`, `showLong` and `a` move to `show` in the same pass, and further files need the same check. A test should confirm the module compiles and that the spacer's height equals the status bar height, both when params already exist and when they are null.